The filter view model decides bandwidth limits and whether the device is a 100S by comparing the device model against bare integers such as 256, 288, 1048832 and 1048864. It also casts a value that is already an int. Nobody reading these switches can tell which hardware each number means, and the codes are duplicated across several UI classes. The comparisons should name the device models they refer to, and behaviour must stay exactly the same.

Right now BasicFilterViewModel has two switches, one for the upper bandwidth bound and one for the lower bound. Both switch on (int) fParentModel.getMibeVexModel(). In each, 256 and 1048832 share one bandwidth and 288 and 1048864 share another. is100S() masks the model with 0x000FFFFF and compares it to 256. getMibeVexModel() on the parent view model already returns int, so the casts add nothing. The numbers work, but they are unexplained. The same codes also appear in MibeVexViewModel, MibeVexModelList, GraphViewModel and MibeVexView, so a change to any code would have to be hunted down by value.

I'll use the named model constants on MibeVexDevice (MIBEVEX_100S, MIBEVEX_100M, MIBEVEX_120S, MIBEVEX_120M) and import that class here. I'm not keeping a local lookup in this file, because the other UI classes need the same names. To be usable as case labels, the constants have to be compile-time int constants, meaning static final with literal values. Their values must equal the current literals exactly: 256, 1048832, 288, 1048864. Otherwise the 100/120 S and M variants would silently pick up the default bandwidth. The casts go away because the getter is already int.

The 0x000FFFFF mask in is100S() stays, so an M variant still reports as 100S after masking, the same as before. The other classes need the same substitution, including the default model and filter type in MibeVexViewModel. A small test should check that each constant equals its old literal, that both bandwidth methods give 1.001/0.0099 for the 100 models and 10.001/0.9999 for the 120 models, and that is100S() is true for both 100S and 100M.